The labels screen misbehaves in two ways. Its toolbar setup calls one-letter methods on the action bar and on ContextCompat. Those names are unclear and do not read as the usual action bar calls, so the title, the up button and the close icon are not reliably set up. Tapping a label under a category also records the wrong id as the selected sub-category. The screen should show its title with a close button, and tapping a label should select that label.

In setupToolbar the title and home/up configuration go through calls named C, t, y, u and x, and the close icon is loaded with ContextCompat.e. I can't map these to the support action bar API by name, and they probably don't resolve against the current library. The plain equivalents are setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable, in the same order, still inside the existing null check on getSupportActionBar. Other activities use these same standard names, such as the notification settings screen and the new about screen.

The second problem is in childClickListener. selectedCategoryId comes from the group's getCategoryId, which is correct. But selectedSubCategoryId also reads getCategoryId, from the child returned by adapter.getChild. A child row is a label, so that probably yields the parent category's id rather than the label's own id. The fix is to read getLabelId from the child. refreshSelection then marks the right row.

A test should tap two different labels under the same category and check that selectedSubCategoryId differs between them and matches each label's id. It should also check that selectedCategoryId is the group's id. A further check is that the toolbar shows the label screen title and the close icon as its up indicator.